Calling UIApi's initRecyclerView with a span count does not put the items in columns the way the caller asked. With a span count of two, the second item should sit beside the first on the same line, not below it.

Right now UIApiImpl.initRecyclerView hands everything, spanCount included, to the matching RecyclerViewUtil.initRecyclerView overload and trusts it to lay the list out in columns. The reported behaviour says it does not, so that overload probably ignores spanCount or ends up with a one-column layout. I'd rather not rewrite the shared util, since other screens may depend on how it behaves. Instead, I let the util do what works: the adapter, item layout, data and bind callback, through the overload without spanCount. Right after that, I set a GridLayoutManager with the caller's spanCount on the RecyclerView. Because it goes on last, it replaces any layout manager the util may have set. A spanCount of 1 simply gives one column.

The test should go in RecyclerViewActivityTest. It calls UIApiImpl.getInstance().initRecyclerView on the existing list with a span of two and binds each row's title. After letting the layout settle, it checks that the holder at position 1 shows "title1", proving the binding works, and that its top equals the top of the holder at position 0, proving the two share a line.